Our callbacks read the response payload and error through the unclear accessors `a()` and `c()`. That makes the code hard to read and review. Callbacks should use readable accessors for the response body and the exception, and behavior should stay the same.

In SetJoinerCallback, the success path takes `response.a().data` as the `NormalMeetingStatus` and compares `attendIngNum` with `maxAttendNum`. The error path shows a toast built from `response.c().getMessage()`. The names `a()` and `c()` say nothing about what they return. I use `body()` for the payload and `getException()` for the error, which are the names the `Response` type should expose. Nothing else changes: the strict `<` check stays, `super.onError(response)` still runs first, and the toast still shows the exception message. This is a rename of the calls only. I am not adding helpers or restructuring the callback.

The same `c()` pattern runs through many other callbacks, such as LikeCallback, InviteCallback, ApproveCallback and StickCallback2. All of them move to `getException()` together so the code base uses one convention. Any remaining `a()` or `c()` calls on `Response` probably need the same treatment, so I still need to search for them. A test should confirm two things. The limit branch still triggers only when `attendIngNum` reaches `maxAttendNum`. And `onError` shows the exception's message.